The bStats Metrics import sits in the middle of the plugin's own net.syvotro.smartSpawners imports in the main plugin class, which breaks the file's import grouping. It should sit with the other third-party org.* imports so the block stays tidy and easy to scan.

In the main plugin class, org.bstats.bukkit.Metrics is imported between CommandSmartSpawners and LicenseListener. So a third-party import is wedged into the block of the project's own net.syvotro.smartSpawners.commands, listeners and managers imports. The rest of the file follows a clear pattern: java.util imports first, then the project's own packages, then a blank line, then org.bukkit.plugin.java.JavaPlugin. The stray Metrics line breaks that grouping, probably because it was dropped in wherever the cursor happened to be.

I'll move the import so it sits directly before JavaPlugin in the org.* group after the blank line. Alphabetically org.bstats comes before org.bukkit, so it goes first in that group. This is purely an ordering change. The same class is still imported, nothing that uses Metrics changes, and no other file is affected. There is nothing meaningful to test beyond the class still compiling.